The login module's change-password screen no longer builds. The fragment names a data-binding class and a view-model field that do not match what the project now generates and exposes. The screen should compile again and keep its behaviour: the layout still gets its view model, and the entry source still reaches the view model.

ChangePasswordFragment types itself as TemplateFragment over ChangePasswordViewModel and ChangePasswordFragmentBinding. It binds through binding.setViewModel and, after building the view model with either constructor, assigns the caller's source to changePasswordViewModel.source. The binding class the layout produces is probably ChangePasswordBinding, and the view-model field is probably sourceType. So both references are stale and the file fails to compile. The sibling fragments in the module have the same mismatch (confirm password, account record, set account, register, step), and I am fixing those alongside this one.

Here I only swap in the current names: the binding type in the generic parameter, the import, the bindViewModel signature and the view-model field that receives the source. I keep the typed setViewModel call because ChangePasswordBinding still exposes it, so the reflective setVariable route that RegisterFragment now needs is unnecessary. The source still has to be assigned after construction, on whichever constructor branch ran, because neither constructor reads it. I still need to check that sourceType accepts the same type as source. A build of the login module is the main check. Ideally a test also confirms that a fragment created with a source hands that value to the view model's sourceType.